The record-list screen's message handler keeps a strong reference to its activity for its whole life. This defeats the weak reference it also holds, which keeps a finished activity alive. A late server reply can also land on a screen that is already gone. Replies that arrive after the activity is destroyed should be quietly dropped instead.

Today MyRecordActivityHandler takes the WeakReference, calls get() once in the constructor, and stores the result in the field theActivity. handleRestMessage then uses that field for every later message. A comment in the constructor says as much. So the weak reference buys nothing: the handler pins the activity in memory as long as the handler lives, and a late reply would still toast or update views on a dead screen. The constructor only needs the activity to read the "userinfo" preferences. It can use its parameter directly, and useAuthId and sp stay as they are.

I'll drop the field and make theActivity a local in handleRestMessage, taken from mActivity.get() at the top. If it is null, the method returns at once. This matches the null guard going into MyMenuActivityHandler. Any other method in this class that used the field will need the same local and guard, so I still need to check the rest of the file. A test should build fresh MyRecordActivity instances several times and confirm the list still loads normally.